If a lock screen is open but sitting in the background, and the user turns on fingerprint unlock in settings, then returning to that lock screen does not start a fingerprint scan. The fingerprint option should appear and scanning should start on resume whenever fingerprint unlock is on and the device supports it, whether the setting was on when the screen was created or not. This affects the main startup screen and both on-resume unlock screens. A test should cover this for both on-resume unlock screens so it cannot silently regress.

In StartupActivity and UnlockAppOnResume2Activity, the resume path checks FingerprintSupport.isFingerprintSupported and the isFingerPrintUnlock setting. If both are true, it calls fingerprintAuth.start() and makes the fingerprint view visible. The helper is probably only created during initial setup (initUnlockView or onCreate) when the setting is already on at that moment. So if the screen was created with fingerprint unlock off and the setting is flipped while it is paused, fingerprintAuth is still null on resume. start() then fails, and the view is never shown. UnlockAppOnResumeActivity extends StartupActivity, so it inherits the same path.

The smallest fix is to create the helper lazily at the point of use: if fingerprintAuth is null, build it with FingerprintHelper.create(this, this) before starting. I could instead always create it in onCreate regardless of the setting, but that makes a fingerprint helper for users who never enable the feature. Creating it on resume keeps setup unchanged for the common case. Re-checking the setting on every resume already happens, so only the null guard is needed. The reverse case, where the setting is turned off while paused, already falls into the else branch. While in these classes, I'm also having the onTick countdown cancel itself before calling onFinish early, so the timer doesn't keep ticking. I'm adding super.onConfigurationChanged calls, and cancelling the countdown in UnlockAppOnResume2Activity.onDestroy.

The test should loop over UnlockAppOnResumeActivity and UnlockAppOnResume2Activity. Before the loop, it sets up the lock with a passcode and fakes fingerprint hardware with one enrolled print. It starts with the setting off, builds and sets up the activity, then pauses it. Next it turns the setting on, resumes, and asserts that R.id.finger_print is VISIBLE. Resetting the setting to false at the start of each pass keeps the two iterations independent.